The app's Dagger component exposes the auth manager through an import and return type named `c_2`, which tells readers nothing. It should be exposed under its real auth manager type, so callers and anyone reading the component can see what they get.

Today `AppComponent` imports `n.a.a.c_2` and declares `fun authManager(): c_2`. The KDoc above it says the accessor is exposed under its own type name and hands out the same scoped instance as any injected field of that type. The meaningless name works against that doc. The class it stands for is probably the Spotify player's `AuthManager` in `com.appchance.spotifyplayer.auth`. I still need to confirm that this is the same binding, or Dagger will fail to find a provider. Other files are getting the same treatment: `c_2` becomes `ApolloCall` in one, `AppCompatActivity` in another, and `l_2` becomes `MediaSource` in a third.

I am changing only the import and the return type, with the method name unchanged, so callers of `authManager()` keep compiling. I am not adding an alias. The import itself must change, and any module that provides `c_2` must be updated to provide `AuthManager`. A test should check that the component graph builds and that `authManager()` returns the same instance that injected fields receive.